The pattern and PIN theme images can only be looked up from inside the theme picker screen. Other parts of the app that need to show the user's chosen theme have no way to turn the saved theme index into the right image.

Today `patterntheme` and `pintheme` are package-private instance fields of ThemeActivity. The comments say an adapter position indexes into them, and the saved "pinposition" indexes `pintheme` the same way. So the mapping from a stored index to a drawable only exists on a live ThemeActivity instance. Any other screen or component that reads the saved index would have to copy the arrays. A copy drifts as soon as someone reorders or adds a theme, and then the saved index silently picks the wrong image.

I could store the drawable resource id instead of the index. But resource ids aren't stable across builds, and already-saved indices would break. Making both arrays `public static` keeps one source of truth and the existing index format. Code inside the activity keeps working unchanged, because instance code can reach static fields. The arrays stay mutable, so callers must only read them.

Callers should probably guard against a stale index past the array's length. A test should pin down that a saved index resolved through `ThemeActivity.patterntheme` gives the same drawable the picker showed at that position.